Several preference-change callbacks in MultiCallback, for the appearance and profile settings screens, start by copying a static field, CLASS_INIT, from AppearancePreferenceFragment or ProfilePreferenceFragment into a local that is never read. The locals carry misleading names such as appNotVerified, versionCode and subtitlesResourceId, which suggest checks that never happen. This makes the callbacks harder to follow and ties them to fragment internals for no reason. The dead reads should go, and the app-icon, genre, home-tabs and change-status handling must behave exactly as before.

In four branches of MultiCallback's callback, after the casts of the captured objects, the code assigns AppearancePreferenceFragment.CLASS_INIT or ProfilePreferenceFragment.CLASS_INIT to an int local. None of these locals (appNotVerified, i2, subtitlesResourceId, versionCode) is read later. The logic that follows does the real work: the instanceof check on AppIcon, the findIndexOfValue lookup that keeps the genre name and id lists in step, the subtitle lookup from R.array.home_tabs_subtitles, and the null check on getContext before the status dialog. The names suggest a verification or version check, but the value is simply thrown away.

I am deleting the four assignments outright rather than renaming them or giving them a use, because nothing depends on them. I also want to confirm that reading the static field has no side effect the callbacks rely on. A static read could force class initialisation. In each branch, though, a fragment of that same class has already been cast from a captured object, so the class is almost certainly loaded by then. The odd case would be a null captured fragment, and these callbacks are probably only registered by a live fragment. This fits the related cleanup in MultiCallback2, where getPresenter11 becomes getPresenter. CLASS_INIT itself is probably due to go from the fragments too, and I still need to check that nothing else reads it.

A test should show that behaviour is unchanged. A non-AppIcon value still brings up no dialog. Picking a genre name still selects the id at the same index. The home-tabs summary still takes subtitles by position. A detached profile fragment still shows no status dialog.